The WebDAV store test writes a file back right after reading it, but real use is different: a user opens a remote file, does other things, and saves it later. The test should cover that case so a write-back failing after other requests gets caught.

Right now the test reads `a` (length 5, the fixed last-modified time, content "hello") and at once writes "again" through the same entry, then checks the served file. Nothing happens between the read and the write, so the test only covers the easiest case. If the store's state for that entry goes stale once other requests run, the test would miss it. I would rather move the existing write than add a separate test, because the point is reusing the same `a` object after the listing of "dir", the new file under "dir" and `makeDirectory` on "made" have all gone through. A short comment should say this is the copy downloaded earlier, changed and sent back some requests later, so nobody moves it back.

The later checks still work. The "dir" listing only has b.txt, since a.txt sits at the root, and the rename still expects "again" in renamed.txt and a.txt gone. Running the rename right after the late write also checks that the entry can still be renamed once it has been written back.